The bookmarks screen builds its outline list through a second, separate outline reader that parses the catalog's /Outlines on its own, while the PDF library already reads the outline tree when a document opens. Keeping two outline models means two sets of parsing rules that can drift apart. The bookmarks screen should use the library's outline. Entry titles must still show, both /Dest and /GoTo entries must jump to the right page, and expanding children must still work. Bookmarks and favourites also need end-to-end viewer coverage, since neither flow has any today.

Today `PageRenderer.getOutlines` takes `document.catalog.outlines`, checks that it is a `PDFDict`, and passes its /First and /Last with `document.resolver` to `OutlineItem.collectSiblings`. It returns null when the vector is empty. `BookmarksScreen` works on those `OutlineItem` nodes directly. It reads `node.title` for the context-menu header. It checks `node.first instanceof PdfObjectRef` to decide whether to offer "expand". On expand it calls `loadChildren()`, walks `children`, and then sets `children` to null, with a comment saying each expand reloads anyway. Its go-to path works on the thinkdroid `GoToAction`, `LinkAction` and `UriAction` types.

Meanwhile the library's own `Outline` already has `readSiblings` and holds the title, action, first, last, resolver and children. `OutlineLevel` reads the top-level entries from the outline dictionary's /First and /Last, and `PdfDocument2` builds one at open. So the outline is parsed twice by two different readers. I want one source: the screen should consume `Outline` through `PageRenderer`. `OutlineItem` and its action classes should drop out of this path.

For that, `Outline` needs public read access to its title, action and /First entry. It also needs a children accessor that reads the siblings once and keeps them. `OutlineLevel` should expose its items. `PdfDocument2` should hand back the level it read at open. The field it returns from is named `pages`, which is unclear, so I will check that it really is the `OutlineLevel`. `getOutlines` then keeps its contract: null when the document has no level, when the level's items are null because there is no outline dictionary, or when the list is empty. The screen's loop stays the same, just typed on `Outline`. With children cached, the reload-then-drop step in the expand path has to go, and a collapse followed by an expand reuses the same vector. The go-to handler has to move to the library's `Action`, `GotoAction` and `UriAction`, probably resolving pages through `LinkDestination`. That part still needs a careful look, because a /Dest entry and an /A /GoTo entry reach the page by different routes.

Edge cases to check: a document opened only partway may have no level at all. An entry whose /First is not a reference must not offer expand. A /Dest array pointing at a page reference has to resolve to a page number just as an action's /D does.

For the tests, the two-page sample from `PdfEngineTest.writePdf` has no outline. Rather than add a new fixture, I will append an incremental update. It rewrites object 1 as a catalog with /Outlines 9 0 R and adds object 9 (the outlines dictionary) and objects 10 and 11. The first entry, "Start", uses a /Dest to page 1. The second, "Second page", uses a /GoTo action to page 2, so both destination forms are exercised. The update needs its own xref subsections "0 2" and "9 3" with ten-digit offsets. Its trailer gives /Size 12 and /Prev pointing at the old startxref value, which I take from the text between the last "startxref" and "%%EOF".

The bookmarks test opens the file and selects `tfp_menu_bookmarks`. It checks that the next activity started for result is `BookmarksScreen`, then builds it from that intent. It asserts two rows with the titles in each row's `tfp_name` view, clicks row 1, and asserts the screen is finishing. It then feeds the result back into the viewer and waits for page 2. A second test covers favourites end to end. It goes to page 2, adds a favourite via `tfp_menu_favorites_off`, destroys the activity and reopens the same file on page 1. It opens `tfp_menu_favoritesList` with a plain start rather than for result, and expects `FavoritesScreen` with one entry. Tapping that entry must finish the screen and land the viewer on page 2. That pins down that the favourite is kept per file across reopening.